We let users pick a built-in picture as the app background and later switch to one of their own photos, faded and blurred on the effect screen. Nothing checks what happens after that switch. The own photo should then appear behind the main library screen, the add-songs-to-playlist screen and the player, with its fade applied and drawn beneath everything else. The old picture must not linger. This path is easy to break with cached backgrounds, so I want it pinned down by a test alongside the existing own-photo theme test.

The existing test, ownPhotoIsFadedBlurredStoredAndChosen, does all its setup inline. It draws a 200 by 200 black and white checkerboard and writes it out as a PNG for the gallery to return. It builds the theme editor, opens the picker and taps the first own-photo slot. On the effect screen it sets fade 100 and blur 50, accepts, and feeds the result back to the picker. Only then does it check the stored file and that the chosen ThemeBackground has id 51. That test stops at the picker's result. It never returns to the editor or looks at any screen that uses the theme.

I want to cover a longer path. First choose a built-in picture, the item at position 1 in rv_theme_images, and hand the result to the editor. Then open the picker again from the same editor and choose an own photo. Accept in the editor, then visit the real screens. The gallery and effect-screen steps are long and identical to the existing test, so I'll move them into a private static helper. It takes the picker intent and returns the picker after it has received the effect result. The helper takes the intent, not the editor, because the new test opens the picker twice from one editor and needs the second intent to route the result back. The old test then becomes a short call to the helper plus its original assertions.

One snag comes after the first round trip. Bound clicks stay disabled after the first tap on the editor, so I have to call Clicks.enable() before opening the picker again. Without that, the second openPicker would probably do nothing. After accepting in the editor, the test needs the library tabs set up. LibraryTabs.start(LibraryTabs.ALBUMS) starts the main activity on the albums tab, and LibraryTabs.tearDown() has to run in a finally block so a failure doesn't leak state into later tests. The add-songs screen needs an existing playlist id. I'll create a "Target" playlist through MediaActions.createPlaylist and look up its id with DataManager's getDaoHelper().getPlaylistByName. PlayerActivityNew can be built with no extras.

For the check itself, each screen has an iv_main_bg image view. Glide loads the picture asynchronously, so the assertion must wait for it with AppHost.waitFor. Glide also cross-fades from the placeholder colour, so the view's drawable may be a TransitionDrawable. In that case the real picture is layer 1, and I unwrap it to a GlideBitmapDrawable. Anything else counts as not loaded yet.

What the test pins down is the fade. Fade 100 leaves alpha 155, so the centre pixel of the shown bitmap must have alpha 155. A built-in picture, or a stale one from the first choice, would fail that. The test also asserts that the background view is child 0 of the themed container: main_screen on the main activity, container on add-songs and crp_container on the player. That shows the photo is drawn first, over the gradient and under the content.

The checkerboard assertions in the old test stay as they are. They still read the saved file for "themecus51" and expect id 51, since the helper always uses the first own-photo slot. The second choice in the new test probably also lands on id 51. I don't assert that here, because the alpha check on the screens covers the outcome that matters.